Several screens compare the Android SDK level against bare numbers such as 10, 8 and 26, and other spots use literals like 0 or 160. A reader can't tell which release or constant each number means. These checks should read as named platform constants so their intent is clear, with no change in behaviour.

In MainActivity, two gates rely on raw API numbers. The spinner layout picks spinner_white only when theme is 1 and SDK_INT is greater than 10. The notification path creates a NotificationChannel only when SDK_INT is at least 26. The Android constants have the same values: GINGERBREAD_MR1 is 10 and O is 26. Swapping them in keeps the comparisons exactly as they are. The strict "greater than" stays strict and the "at least" stays inclusive, so the same devices take the same branches. I'm not rewriting these as >= HONEYCOMB, because that would change how the check reads and could hide an off-by-one.

The same cleanup belongs in the sibling activities. AudioOptions, MetaTags, VideoOptions, SelectOutput and CutFile get the spinner check and the SDK_INT < 8 orientation checks, which become FROYO. SelectOutput's setResult(0) becomes RESULT_CANCELED, and CutFile's 160 becomes DisplayMetrics.DENSITY_DEFAULT. Any other numeric checks still need a look. Since nothing should change, tests only need to confirm that the layout and channel choices stay the same at the boundary levels.